ChinaPaymentDialog still depends on the activity base class, preferences helper and ArticleFragment callback that the rest of the app has moved away from. SplashActivity, ArticleFragment2 and BaseSubscriptionDialog now use BaseActivity2, AppPreferences and ArticleFragment.onSubscriptionResult. This dialog stays on the older names, so the module no longer builds together. The WeChat and Alipay flows need the same host-activity and preference access as the Google Play path. The dialog should work against the current names, and its payment, error and return-to-previous-screen behaviour should stay exactly as it is.

The dialog reaches its host in several places by casting activityContext to BillingActivity. It does this to get a support FragmentManager for the WeChat-not-installed error, to call saveWechatPayParams after the prepay response, to call initWxApi and getProductSku before WeChat authentication, to call setServerName on the Alipay branch, and to call the static getLanguageIndex for the language toggle image. Its preferences go through PrefsManager, both getPreferences() for the SubscriptionPrice, SubscriptionCurrency, user_logged and user_subscribed keys and getService().getValue("client_id"). When it returns to an ArticleFragment it calls onUserStatusChanged.

The rest of the project has settled on other names. BaseSubscriptionDialog already casts its context to BaseActivity2 for startPurchase and showBillingSuccessDialog, and it calls onSubscriptionResult on ArticleFragment. SplashActivity and ArticleFragment2 read preferences through AppPreferences. This file is probably one of the last callers of the old names, and that is why it breaks the build. It is a naming mismatch, not a logic bug.

My fix is to point every use at the current names and leave the control flow alone. The casts become BaseActivity2. The PrefsManager calls become AppPreferences with the same keys, so the stored user_logged and user_subscribed values and the SubscriptionPrice and SubscriptionCurrency writes keep their meaning. The ArticleFragment call becomes onSubscriptionResult with the same two booleans. One call is more than a rename: the service lookup changes from getValue to getString on AppPreferences.getService(). I still need to check that getString("client_id") returns the same value the old accessor did, including when the key is missing, because that value goes straight into authenticateWechat. I could keep BillingActivity as a thin alias or add a shim for PrefsManager. That would leave two spellings for the same thing, though, and the other files have already dropped them, so a shim would only postpone the cleanup.

BaseActivity2 has to provide everything this dialog uses from the old class: saveWechatPayParams, initWxApi, getProductSku, setServerName and the static getLanguageIndex. I need to confirm that all of them exist there with the same signatures. I also need to confirm that the actual host activity extends BaseActivity2, or the casts will fail at runtime rather than at compile time. AdTocFragment.refreshAdPage and the local dismissChildDialogs call are already what BaseSubscriptionDialog uses or are internal to this file, so they stay. I should also search for any remaining imports of BillingActivity or PrefsManager elsewhere before I assume those classes can go.

Some edge cases still deserve care. The WeChat error path checks isAdded() and fm != null, and the cast target changes underneath that code, so it should still post the PaymentErrorDialog and fall back as before. startWechatPayment writes the result of getProductSku under the SubscriptionCurrency key. That looks odd, but I am preserving it here rather than changing behaviour in a rename. The language toggle still picks the en image only when the index is 1.

A test should show that the dialog compiles and runs against a BaseActivity2 host, and that several things happen there. Closing the dialog should call onSubscriptionResult on an ArticleFragment with the stored user_logged and user_subscribed flags. The WeChat path should save the price preference and pass the client_id from AppPreferences into authentication. The not-installed case should still show the error dialog.